When a resource is loaded and the second stage of stream setup fails, the first decode stream stays open and its BASS resources leak. A failed load should release whatever it already created, so repeated failures do not pile up open streams.

In setResource I first create a decode stream with streamCreator.createStream(path, 0, 0, BASS.BASS_STREAM_DECODE) and store it in handle. The code that follows probably wraps that decode stream in a second stream and assigns the result back to handle. If that step fails, handle becomes 0. The original decode handle is then lost: nothing refers to it and nothing frees it. After the error is logged, isLoaded() reports failure, but the decode stream stays allocated inside BASS.

The fix is to keep a copy of the decode handle in a local right after creation. After logging the error, if handle is 0 while that copy is non-zero, I call BASS.BASS_StreamFree on the copy. I only free in that case. On success the wrapping stream probably owns the source, so freeing it there would break playback; that ownership is worth confirming. If the first creation already failed, both values are 0 and there is nothing to free. A test should force the wrapping step to fail and check that the decode stream is freed, and check that a normal load still plays and reports a duration.